The RiGangPaiDuiDetailActivity queue-detail screen no longer builds against the project's renamed resources. Its layout and several view ids were given new names, and the shared confirm dialog now names its right-hand button `ok_btn`. The screen also relies on click and dialog handling that now needs to reach into the activity from outside it. The screen should compile again and work as before: navigation, requeue, QR code and contact phone buttons; the requeue confirmation that ends the current task only on "确认终止"; and the notify and QR dialogs.

Right now `getContentResId` returns `R.layout.activity_ri_gang_pai_dui_detail`. `onClick` switches on `R.id.tv_navigation`, `R.id.tv_requeue`, `R.id.tv_qr_code` and `R.id.ll_contact_phone`. The requeue confirmation is an anonymous `TaskActionClickListener` built with no arguments. It calls `cancelTask()` only when the clicked view is `R.id.button_right`. The layout and those ids were renamed in the resource set, so every one of these references is now a dangling symbol. The project-wide renaming also touches other screens. The force-dismiss listener, for example, now tests `cancel_btn` and talks about the `ok_btn` button. The confirm dialog's right button is therefore `ok_btn` now, not `button_right`.

The straightforward fix is to point this activity at the new names. The layout becomes `ri_gang_pai_dui_detail_activity`, and the buttons become `navigation_button`, `requeue_button`, `queuing_action_view` and `contact_phone_layout`. The confirm check becomes `ok_btn`. I could keep the old ids as aliases in the XML so nothing here changes. That would leave two names for one view and undo the point of the renaming, so I'll update the references instead. The switch-on-id style stays as it is. I'm not converting it to if/else, because in this module the `R.id` values remain usable as case labels.

`TaskActionClickListener` now takes the activity in its constructor, so I pass `RiGangPaiDuiDetailActivity.this`. What it does with that reference is worth checking. Probably it now lives outside the activity and needs to reach back into it, for example to reload or to show a dialog. That explains widening `loadTask`, `showNotifyDialog` and `showQrDialog` from `private` to package-private. Outside helper classes in the same package need to call them. I'm keeping them package-private rather than public so their reach stays within the package. The same move shows up in `DiaoDuHistoryAdapter.showPhotoDialog`.

Edge cases: the anonymous listener still calls `super.onClick(view)` first and then checks the id. So whatever the base listener does, such as dismissing, still runs for both buttons, and only `ok_btn` leads to `cancelTask()`. The "取消" button must not cancel the task. `ClickFilter.isFastClick()` still guards the whole switch. The navigation branch, with its null start and `plantName` destination, is unchanged apart from its case label. Other code that builds `TaskActionClickListener` with no arguments will also need updating. The new layout file has to actually carry these four ids, or the clicks will silently do nothing.

A test should inflate the activity and confirm the new layout resolves. It should click each of the four views and check that the matching action runs. For requeue, it should show that only the `ok_btn` press triggers `cancelTask()`. It should also confirm that the notify and QR dialogs still show, and that they can't be dismissed by back or an outside touch.